The shared map that links session ids to generated private keys is a plain map, but it can be read and written by many requests at once, which risks lost or corrupted entries. The generated RSA key pairs should also use a 2048-bit modulus instead of 1024.

KeyPairGenModule keeps PKI_MAPPING as a public static HashMap. It probably stores the private key under the session id that goes back with the hex-encoded public key. Because the field is static and the module serves concurrent requests, unsynchronized puts and gets on a HashMap can lose entries or leave the table inconsistent. I am wrapping it with Collections.synchronizedMap rather than switching to ConcurrentHashMap. That keeps the declared Map type and the existing null handling, since ConcurrentHashMap rejects null keys and values. Callers that iterate the map, or that do check-then-put, still need to hold the map's lock themselves, so I should look at how other code uses PKI_MAPPING.

Separately, keyGen.initialize moves from 1024 to 2048 bits with the same SHA1PRNG/SUN random source. The public key is larger, so whatever consumes its hex-encoded X.509 form, and any length assumptions there, needs a look. Tests should check that the public key's modulus bitLength is 2048, and that concurrent key generation leaves every session id mapped.